The building store keys each row on the building alpha alone. The same alpha can appear under different names or in different feature layers. When that happens, rows overwrite each other, and per-layer lookups return the wrong building or nothing.

The stored schema should use a table called Buildings. Each row should be identified by its alpha, name and feature layer together, and the building-use field should be stored in a column named buildingUser. Every existing search, lookup, count and delete must keep working against that schema and return the same kinds of results as before.

Every query in `BuildingDao` reads from or deletes in `building_table`. That includes the single-row lookups by name, alpha, number and alias, the list searches, the layer queries, `getAllLayers`, `hasNonEmptyBuildingsForLayer` and `deleteAll`. The `Building` entity is moving to `tableName = "Buildings"` with a composite key of `bldgAlpha`, `buildingName` and `featureLayer`. Room checks `@Query` strings against the entity's table when it compiles. Left alone, every one of these queries would point at a table that no longer exists, and the build would fail.

The fix in this file is to replace `building_table` with `Buildings` in each query and leave the rest of each statement alone. The WHERE clauses, `COLLATE NOCASE`, ordering and `LIMIT 1` stay as they are. I could pull the table name into a shared constant and concatenate it into the annotations, but the DAO already writes its SQL as plain literals. Keeping that style makes the rename easy to read and avoids adding something the rest of the module doesn't use.

The composite key changes what some lookups mean, even though their text barely moves. `findBuildingIndividualByAlpha` used to hit at most one row. Now several rows can share an alpha, and `LIMIT 1` just returns whichever comes first. The same goes for `findBuildingIndividualByNumber`. Callers that care about a particular layer should use the `ForLayer` variants, and I should check which call sites rely on the plain ones. `findBuildingIndividualByNumForLayer` has no `LIMIT 1` even though it returns a single `Building?`. With more than one match, Room probably takes the first row. That is unchanged here, but it is worth keeping in mind. `deleteBuilding` is a `@Delete` and matches on the primary key, so it will now match on all three key columns. Callers must pass the right name and layer, not just the alpha.

The building-use field is stored as `buildingUser` through `@ColumnInfo`, while the Kotlin property stays `buildingUse`. No query in this DAO names that column, so nothing here needs to change for it. Any raw SQL elsewhere that reads `buildingUse` directly would need a look. Queries that select `*` into `Building` will map through the column info automatically.

Outside this file, the database class probably needs a version bump and either a migration or a fallback, because both the table name and the primary key change. I need to check how existing installs are handled there. If the app opens a prepared database file, that file must actually contain a `Buildings` table with these columns and this key, or Room will reject it at open time. Any code that builds its own SQL against `building_table` also has to follow the rename.

A test should confirm a few things:
- Two buildings with the same alpha but different feature layers both survive insertion.
- `findBuildingIndividualByBuildingAlphaForLayer` returns the one from the requested layer.
- `findBuildingsByLayer` returns only that layer's rows.
- `getAllLayers` lists both layers.
- `hasNonEmptyBuildingsForLayer` counts only named rows.
- `deleteBuilding` removes just the matching row, and `deleteAll` leaves the table empty.

A round trip of `buildingUse` through insert and read would also confirm the column mapping.